The text-only daily feed item still inflates the old generic text-pair layout rather than the homepage article cell the other feed cells are moving to. Its click also opens the detail page through a factory call that no longer matches. Daily items should look consistent and open their detail page again.

Right now DailyItem returns R.layout.text_pair from getLayoutId. On a root click it builds its detail screen with DailyDetailFragment.getFactory().create(dailyData.id, -1L) and pushes it through lifecycleListener. The sibling cells are already changing together. TopTitleCell moves to ui_homepage_article_cover_none_cell. The one- and three-image holders move to their own cover cells. DailySingleImageItem and the holders open the detail page via DailyDetailFragment.newInstance. So DailyItem is the odd one out, both in how it looks and in how it reaches the detail fragment.

I'll point getLayoutId at ui_homepage_article_cover_none_cell, matching TopTitleCell since both are no-image cells. I'll also switch the click to newInstance(dailyData.id, -1L), keeping -1L because -2L is used for the image-frame clicks. The class is still typed on TextPairBinding, so I should check that the new layout's generated binding still fits, or adjust the generic. A test should confirm that tapping the item pushes a detail fragment for the right id with -1.